Plugin and channel entries from the config are each created by their own copy of the same reflection routine: validate the class name, prefer a static getInstance(), otherwise instantiate directly, log and return null on failure. The two copies differ only in the target type and log prefix. They should share one implementation, so that a fix or change to how entries are created applies to both.

Right now PluginBeanList's invokeGetInstance checks mClassName with TextUtils.isEmpty. It loads the class with Class.forName and looks up a declared getInstance, making it accessible and invoking it statically. If there is no such method it falls back to newInstance. Any exception is logged through MKULogUtil and null comes back. ChannelBeanList carries the same block with Channel in place of Plugin. I'll move this into a generic static helper in ObjectUtil that takes the class name and a Class<T>, and make both beans call it. Each bean then sets its own back-reference, mPluginBean or mChannelBean, when the result isn't null.

With a type token I can use type.cast instead of an unchecked cast. A class of the wrong type then throws ClassCastException inside the try and is logged and turned into null, as before. The log prefix becomes type.getSimpleName(), so "plugin" changes to "Plugin". Tests should cover a blank name, a class with a private static getInstance, a class with only a default constructor, a missing class, and a class of the wrong type, each returning the object or null as expected.